Every API observer takes its reply in onNext as a plain Any and casts it by hand to the expected ResponseBase type. A wrong type only shows up at runtime. Each observer should state its reply type so the compiler checks it and the unchecked casts go away.

Today BaseObserver is not generic, so AppReportObserver and its siblings override onNext(value: Any) and cast with value as ResponseBase<...>. Because of erasure, that cast checks nothing about the type argument. One observer's comment even admits the argument is only assumed from the declared return type. The real fix is to give BaseObserver a type parameter for the payload, so onNext receives ResponseBase<T> directly. Suppressing the warnings or adding runtime checks in each subclass would leave the same gap in place.

AppReportObserver and AppSetUpObserver take Any, ActivateObserver takes ActivateBean, AppConfigObserver and AppInstallObserver take AppConfigBean, and WhiteListObserver takes WhiteListBean. Every onNext then passes the typed value to super.onSuccess, and the listener calls stay as they are. BaseObserver itself and every subscribe site still need updating, and each API's declared Observable type must match its observer's T. The build compiling is the main check. A test could feed each observer a ResponseBase and assert that onSuccess and the listener receive it unchanged.